The shop's start-up routine does not build, and it updates the shop's LiveData by direct assignment from a suspend function that may run off the main thread. The shop screen should reliably get either its data event (SKUs, user, server time, promo time, starter offer, debug flag) or an error event when SKUs cannot be loaded.

Today InitShopCoroutine reads the cached user, the SKUs, the server time and the promo pack's remaining time. It then assigns an Event to viewModel.shopState.value. That setter only works on the main thread, and this suspend function probably runs on a background dispatcher. It also builds ShopDataEvent with the names timestamp, promoPackRemainingTime, maxSdkSupported and stripeEnabled, and it does not import ShopDataEvent or OpenUrlEvent from the events package. Those event classes name their fields currentTime, promoRemaining, starterOfferDays and unavailable, so the file does not compile. I publish through viewModel.mutableShop.postValue instead. The neighbouring coroutines (the cards pack, unlocking a course, the other-quizzes loader) are moving to postValue in the same way, so posting from the worker is the consistent choice. Switching dispatchers inside each routine would be the other option.

The local values keep their current names and map onto the event's fields: getStarterDuration goes to starterOfferDays and the debug-shop flag goes to unavailable. When skus is null I post OpenUrlEvent(0), whose secondary constructor wraps QuizzException.serverError(). postValue keeps only the last value if several are posted before the main thread runs. That is probably harmless here, since each run posts exactly once. A test should run the routine off the main thread. It should check that the data event carries the SKUs, user and the mapped fields, and that null SKUs yield an OpenUrlEvent holding a server error.